The sensor playback controller still calls helper entry points with unclear names. It drains its command channel through one, returns an odd value from run(), and reaches the engine snapshot through snapshot() and getSensorPlayback(). The rest of the sensor code is moving to the starter's getSnapshot() and plain property access. Playback should match, using the standard coroutine APIs so it stays readable and consistent.

Today run() passes playbackChannel to a flow helper with an unclear name, collects it with StateLogCollector.RETRY_COLLECTOR, and returns a value whose meaning is also unclear. awaitSensorPlayback() calls initializer.snapshot() and then managers.getSensorPlayback(). The recorder, debug-info and hard-brake classes are being moved to getSnapshot() with property access, and the Java interfaces to kotlin.Unit. This class has to follow suit or it drifts from the starter API. I'll use playbackChannel.consumeAsFlow(), since the channel is drained by this one collector, and return Unit. I'll also update the KDoc so it names getSnapshot().

consumeAsFlow may be collected only once, so run() must not be called twice on the same controller. I'll leave the collector and the queueing in startPlayback untouched. A test should check that queued commands are processed in order and that run() returns Unit only once the channel is closed. It should also check that awaitSensorPlayback() suspends until getSnapshot() produces a snapshot and then returns managers.sensorPlayback.